When an event is recorded with parameters, the parameter map is only read later, when the background task runs. If the caller changes or reuses the map right after the call, the recorded event carries the wrong values. Parameters should be captured exactly as they are at call time.

Right now `recordEventWithParams` hands the work to `TaskExecutor.execute`, and the `Task` copies `keyValues` inside `run()`. So the snapshot happens whenever the executor gets to it. Any changes the caller makes to the map before then leak into the event, including clearing a reused map or filling it for the next event. The executor probably runs on another thread, so reading a map the caller is still changing is also a concurrency hazard. A null `keyValues` would throw in `new HashMap<>(keyValues)` inside the task, away from the caller.

I'll build the copy before the call to `execute` and let the task capture only that private copy. A null map becomes an empty `HashMap`, which seems reasonable for an event without parameters, though it's worth checking what `sAgent.recordEventWithParams` expects. `eventName` and `timestamp` are already immutable. A test should change the map right after the call and assert the recorded params match the original values. It should also cover a null map.